The recruit application screen still carries names from other approval forms. The list view is called as if it belonged to a payment application. The submit routine is named after goods applications. The date picker setup has a garbled payment-date name. Anyone reading or changing this activity is misled about what each piece does, and might think the code is shared with the payment or goods screens when it is not. Please rename these members so they describe what they do on this screen. The behaviour must stay exactly the same: the layout, the requests, the dates and the messages.

This activity handles new recruit applications. Its main ListView, found by R.id.overtime_list, is held in a field named applyPaymentList. That field gets the recruit header in the setup code. Later, inside getApprovalList's response handling, it gets the CC footer and the ResignationApplyAdapter. The method that builds the request map with company_id and staff_id and posts the recruit JSON is called submitGoodsApply. The method that builds the yyyy-MM-dd picker and is called from initData is called initSelPaymentDte. None of these names fits recruiting. They probably came along when the screen was copied from the payment and goods forms. That copying is the whole problem: the names lie about purpose, and the misspelled "Dte" makes the picker hard to find.

I will rename the field to approvalList. It holds the list of approval levels and CC persons, and it serves as the page's scroll container. The submit method becomes submitRecruitApply, which matches the recruit_info payload it sends. The picker setup becomes initDatePicker, since it just sets up the date selection. I am keeping the layout ID overtime_list, even though it is equally misleading. Changing it would mean editing the layout resource and possibly other activities that share that layout. That goes beyond a rename inside this file. It can be a separate cleanup once I check who else uses that ID.

All three members are private, so no other class can reference them. Every use sits in this activity. The field appears at its findViewById assignment, in addHeaderView, in addFooterView inside the CC-persons size check, and in setAdapter. The submit method has one caller, right after the apply object is turned into JSON with Gson. The picker method has one caller in initData. I need to catch every one of these, or the build fails. A missed one is a compile error, so it cannot be a silent fault. I should also check that no field or method named approvalList, submitRecruitApply or initDatePicker already exists in this activity or its BaseActivity. The view-level list is already fetched by getApprovalList, so approvalList sits next to a similar method name. That is fine in Java, but I will make sure it reads clearly.

Nothing changes at runtime. The footer is still added only when getCcPersonses().size() > 0. The header is still added before the adapter is set. The submit path still closes the screen on code 200 and otherwise shows the server's msg. The picker still opens on today's date. The existing Javadoc comments already describe the behaviour rather than the old names, so they stay as they are.

This rename needs no new unit test. The compiler checks it completely. A quick manual smoke test is still worth doing to confirm nothing changed. Open the screen and check that the header and approval levels appear. Check that the CC footer shows only when CC persons exist. Check that the date picker sets the field. Check that submitting still reaches the success screen.